This file still imports `PayPriceBean` and `GsonCallback` from their old packages. Across the project those classes are now used from the pay/system libraries, so the stale imports break the build. The file should compile against the current locations with no change in behaviour.

This file imports `PayPriceBean` from `com.velviria.almanac.base.bean` and `GsonCallback` from `app.http.callback`. Neighbouring code now takes `GsonCallback` from `com.talvavan.pay.http`, and that class extends OkGo's `AbsCallback`. At least one other file already takes `PayPriceBean` from `com.talvavan.elrevan.lib.system.bean`. If this file keeps the old paths, it probably no longer resolves, or it mixes two different types where the surrounding code expects the library ones. The cause is only where the classes live, not their use, so I will change the two import lines and leave the file's logic alone.

I will not add wrapper or alias classes at the old paths. The project is clearly standardising on the library packages, and a shim would keep the split alive. I still need to check that the `PayPriceBean` fields and the `GsonCallback` overrides this file uses exist with the same signatures in the new classes. If `onSuccess` or `onError` take `HttpResult` here, that should line up. A build of this module, plus a pay-order flow that parses `PayPriceBean`, is the check worth pinning down.